The callback interface used by SwipeTouchListener has misleading method names. A plain click arrives as "drag start", a long click as "drag end", the "may this row be swiped away" question as "press start", and a completed swipe as "press end". This makes the recent-apps and notification panels hard to read and easy to wire wrongly. The methods should be named after the gestures they report, with no change in behaviour.

Right now SwipeTouchListener forwards onClick to callback.onDragStart and onLongClick to callback.onDragEnd. On ACTION_DOWN it sets canDismiss from callback.onPressStart, and when a release passes removeDistance with canDismiss set it calls callback.onPressEnd. None of these names describes what happens, so implementers have to write comments explaining the mapping. RecentAppsContainerView even describes "drag start launches it". I am renaming the four ViewTouchListener methods to isDismissable, onDismiss, onItemClick and onItemLongClick and updating the call sites here. I am keeping the existing flow, the null-callback guards and the fallback of canDismiss to false.

Renaming instead of adding new methods and deprecating the old ones keeps a single contract. Because the interface changes, every implementer must be updated in the same step: RecentAppsContainerView, NotificationContainerView and any others still need a look. Otherwise they stop compiling. Their doc comments should describe gestures, not press or drag. A test should pin the mapping: a click reaches onItemClick, a long click reaches onItemLongClick and still returns true with a callback set, and a swipe past removeDistance calls onDismiss only when isDismissable returned true.